If I tap a record type in the playback record-type sheet and then close the sheet without confirming, the next time I open it and confirm the type it shows, the timeline gets the old tapped type's name instead. Confirming should always apply the type the sheet actually shows.

When the sheet's selected type is set, the popup passes it to `recodeTypeAdapter` and sets item click enablement. It never touches `selectedRecordName`. That field is probably written when an item is tapped, so a tap followed by closing leaves a stale name behind, such as "manual". When the sheet is reopened with "all" selected, confirming sends that stale name, and the timeline text drifts from the value. Both `HorRecordTypePopupView` and `VerRecordTypePopupView` have this same code, so both need the same fix.

Rather than track taps, I'll clear `selectedRecordName` to null whenever the selected type is set. Then I'll find the name in the adapter's shown list by matching each entry's value against `selectedRecodeType`, skipping null entries. That needs a `getData()` accessor on `PBRecodeTypeAdapter`. A search type is not in that list, so it leaves the name null. I still need to check that a null name is handled where it is read. If the adapter is null, the name stays null as well. A Robolectric test should tap "manual", close, reopen, confirm, and assert the delegate receives only 0 and the timeline shows "all".